The cast playlist view activity reads the receiver's media status in two places, the initial setup and the empty-view update, and in both places it names that status "queueData", which suggests it is queue data when it is not. The setup path also checks emptiness with an awkward "== false". Tidy both spots so the code reads clearly, without changing what the empty view does.

In both the setup block, where `remoteMediaClient` is non-null, and `updateEmptyView`, the code calls `remoteMediaClient.getMediaStatus()` and stores the `MediaStatus` in a local called `queueData`. It then pulls `getQueueItems()` from it, or null when there is no status. The name hides that the null case means no media status at all, not an empty queue. I will rename the local to `status` in both places so they match. In setup I will write the check as `!itemList.isEmpty()` instead of comparing to false.

This is purely cosmetic, so behaviour must not move. Setup still only hides the empty view when the list is non-null and non-empty, and never shows it; the existing comment says so. `updateEmptyView` keeps its null-or-empty test for showing the view. I am not pulling the two copies into one helper, because their semantics differ on purpose (hide-only versus show or hide). Nothing outside these two methods should need changing, and no new test is needed beyond the current coverage still passing.